Collaboration sync no longer compiles because the value-source and slide-description APIs it uses have been renamed project-wide. When a remote annotation arrives that has no local model yet, it should still be created on the right media set and slide frame. That way shared annotations keep appearing for every participant.

When AnnotationCollaborationSync receives an annotation message whose id is not in the annotation list, it builds a new model with AnnotationModelFactory.create. It passes the media set reference from mediaSetSource.get(), the decoded content, and slideSource.get().getSlideIndex(). The value sources now expose get2() in place of get(). Elsewhere the displayed slide's position is read through getMedia().getIndex(), where it used to come from getSlide().getFrame(). So this call site has to follow the same accessors, or it breaks.

I keep the logic as it is and only switch to get2() and getMedia().getIndex(). Existing models are still handled by the content and properties comparison. One thing I still need to check is that getMedia().getIndex() means the same frame index that getSlideIndex() gave before. Otherwise remote annotations would land on the wrong frame. A test should deliver a message for an unknown id while a given frame is displayed, and assert that the new model carries that frame index and the set's reference.